In SettingsTile, the icon field and both constructors use an unclear type name, p1.f_2. Other settings classes and the composables refer to the same icon value. Settings tiles should declare their icon as the Compose image vector type. This makes the code readable and keeps it consistent with those classes.

Today SettingsTile stores label, an optional value, an icon typed as p1.f_2, and an onClick Function0. The three-argument constructor delegates with a null value. The four-argument one checks onClick for null before assigning fields. The icon type name says nothing about what it is. The related NavItem, ShowListContent and actionButton are moving to ImageVector at the same time, so leaving SettingsTile on the unclear name would split one concept across two type names.

I will import androidx.compose.ui.graphics.vector.ImageVector and change the field and both constructor signatures to use it. Nothing else changes: the delegation, the onClick null check, and the null-value behaviour that the comment documents for hashCode and toString all stay as they are. I could add a wrapper or alias instead, but that only hides the real type. Any code that builds a SettingsTile, and equals if it compares icon, still needs a look to make sure it passes and compares ImageVector instances. A test should confirm that both constructors store the given icon unchanged and that value stays null in the three-argument form.